When the concat list file for joining videos can't be written fully, the video-combining method still runs the concat step on a partial or empty list. It should report failure in that case instead, so callers don't get a bogus or truncated output.

Right now the method writes the video paths into listFile through a BufferedWriter. Every exception is swallowed, both in the write loop and in the finally block that closes the writer. Then it calls combineVideoCopy on the list no matter what happened. The comment above that call even admits it runs when writing failed. The only thing that decides isSuccess is the exit code being 0. So a half-written list can still yield "success" with missing segments. Also, a close failure can mean buffered lines never reached disk.

I'll track whether the write worked with a local flag. It gets cleared in both catch blocks, and if it's false I return false before calling combineVideoCopy. I prefer this over rethrowing, because the method already reports failure through a boolean. The close failure has to count too, since that is where the flush happens. I'll update the comment to match. A test should make the writer fail, for example with an unwritable listFile, and check that the method returns false and never starts the concat step.